The game root activity no longer fits the SDK and ad code around it. It still calls an older standalone interstitial manager, so whenever the device reconnects, interstitials are requested twice. Its full-screen setup relies on insets classes with unclear names that are hard to read and maintain. A few calls also use outdated forms of the SDK and ad-manager entry points. The activity should build against the current APIs and load each ad type once when connectivity returns. Full-screen behaviour must stay the same: bars hidden, revealed transiently by swipe, and the status bar following the navigation bar.

Right now `onCreate` sets `requestedOrientation` from `SelriVioSDK.getInstance().getClient().screenOrientation()` inside a try/catch that logs `IllegalStateException`. Then it runs `enableEdgeToEdge()` and `super.onCreate`, and gets the ad manager through `AdManager.getInstance()`. `onDestroy` cancels the "NoNetworkPopup" callback and destroys the banner using the named argument `bannerAdContainerView`. When `handleNoNetwork` finds a connection, it calls `InterstitialAdManager.loadAd(this)` and `adManager.loadInterstitial(this)`, then loads the rewarded and app-open ads. `setupSystemBarBehavior` works through `k4.c3_2`, `m1_2`, `b2_2` and `z0_2`, whose names are unclear.

The duplicate interstitial load comes from having two managers. `adManager` already handles interstitial, rewarded and app-open loading in the same block, so the standalone `InterstitialAdManager` call is the one to remove, along with its import. Keeping the older manager and dropping `adManager.loadInterstitial` would split ad handling across two systems for no gain. With that change, reconnecting requests one interstitial.

For the system bars, I read the unclear calls by how they are used. They fetch an insets controller for the window and decor view and set a behaviour value of 2. They hide two bar types and install an insets listener on the decor view. That listener shows one bar type when the other is visible and hides it otherwise. This matches androidx's `WindowCompat.getInsetsController` with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The hidden types are probably the status bars (`h()`) and navigation bars (`g()`), with `ViewCompat.setOnApplyWindowInsetsListener` and `isVisible` in the listener. I'd rather use the compat layer than the platform `WindowInsetsController`, because the platform controller needs API 30 and the compat wrapper covers older devices. The listener still returns `windowInsets` unconsumed, and it still replaces any earlier listener on the decor view, as it does now.

The remaining edits line the calls up with their targets. In Kotlin, `client` is a constructor `val` on `SelriVioSDK`, so reading `.client` is the natural form. The explicit `getClient()` is now a Java-facing bridge with a different JVM name, `clientOf`, so Java callers such as `OnlineMatchResultClient` and `SDKActivity` reach the `client` property's own generated `getClient()` instead. The orientation call keeps its position before `super.onCreate` and keeps its catch-and-log path. For `AdManager`, I plan to call `getOrCreateInstance()` and pass `adContainer =` to `destroyBanner`. Both names need checking against `AdManager` itself, because a wrong named argument fails only at compile time, and a changed accessor could behave differently on first use.

There are other things to check. `mBannerAdContainerView` is still passed on destroy, so I need to confirm `destroyBanner` tolerates a container that was never set if `loadAds` didn't run. Other callers of `InterstitialAdManager` probably exist elsewhere, and whether it can be deleted entirely needs a separate look. The leftover `k4` imports have to go together, so that nothing in this file still depends on them.

A test should show that after `setupSystemBarBehavior` the controller's behaviour is swipe-transient and both status and navigation bars are hidden. When insets report visible navigation bars, status bars should be shown, and otherwise hidden. A second test should show that `handleNoNetwork` while connected triggers exactly one interstitial load through `adManager`, and that nothing loads when disconnected. A third should show that `onDestroy` hands the banner container to `destroyBanner`. I'd also confirm that an `IllegalStateException` from the SDK during orientation setup is still logged and leaves the default orientation.